The code calls screen-size helpers through an unclear `y_2` class with methods `c()` and `b()`. Readers can't tell which method gives width and which gives height. These calls should use the library's clearly named screen width and height methods, so that layout sizing code is readable and easy to maintain.

In the banner adapter constructor, `screenWidth` comes from `y_2.c()`, and `halfScreenHeight` is `y_2.b() / 2`. The same opaque class is imported in several other adapters, in an activity and in the dialog helper in `AppNav`. The name `y_2` and its single-letter methods say nothing. The only clue is how each result is used: `c()` feeds widths and `b()` feeds heights. I plan to import `ScreenUtils` from the same `com.blankj.utilcode.util` package and call `getScreenWidth()` and `getScreenHeight()` in their place. I'm not adding a wrapper of my own, because a well-named library call is clearer than another layer.

The arithmetic stays exactly as it is: the integer halving here, the casts and the divisors elsewhere. The comments that quote `y_2.c()` need updating so they name the new call. I still need to check that the new methods return the same values the old ones did. After that I should search the project for any remaining `y_2` imports. A quick check should confirm that `screenWidth` and `halfScreenHeight` still match the device's screen width and half its height.